The answer-button base class exposes its ring-answer component as a public property named `component3`. The name says nothing about what it holds, and it reads like a leftover numbered slot next to the inherited `component2`. The portrait and landscape subclasses and the bind and update logic all reach through this property, so it should get a name that says it is the ring-answer component. Behaviour must not change: visibility rules and the answer flow stay exactly as they are.

`AnswerButtonBase` takes a `RingAnswerComponent` as a public `val component3` and passes it up to `OperateButtonComponent`. Inside `bindButton`'s permission callback it reads `currentController` and `fragment` through that name. `updateButton` also uses it to check whether the fragment is a `RingLivePlayFragment` in the talking call state. The inherited `component2` is still used to get the `RootFragment` for the permission request, which is probably why the numbered names have lasted. I'll rename only the property I own to `ringAnswerComponent` and leave `component2` alone, since it belongs to the parent class. I won't add a second descriptive alias next to `component3`. Keeping both names would leave two ways to reach the same object.

Because the property is public, every reader has to move with it. `LandscapeAnswerButton` and `PortraitAnswerButton` both read `component3.fragment.activity` in their `updateButton` overrides, so those reads change to the new name. Their constructor parameters are also called `component3`, but they are only forwarded to the base constructor, so they can stay as they are. Any other callers of the property still need a look across the project. The edge cases must survive untouched: landscape returns early when there is no activity, and portrait hides the button when the activity is null. This is a pure rename. The existing tests should still pass, and a compile of the whole project is the real check that no reference was missed.